In DbAccessImpl, the reflective lookup of the secondary connection through validator.DECConnection holds its Method in a variable named m1. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today the code loads validator.DECConnection by name and gets its static getConnection(String) method. It invokes that method with "conD201" to fill _connection2. If the result is null, the same local is reassigned to getEroareConectare and invoked to fetch an error message. A message that is null or no longer than one character after trimming becomes "eroare conexiune secundara". The local m1 serves both lookups, and its terse numeric name hints at an m2 that does not exist. That makes the reuse look accidental.

I will rename it to method in all four places: the declaration, the first invoke, the reassignment and the second invoke. I am keeping one variable rather than splitting it into two. That keeps the edit a pure rename and avoids touching the control flow. No types, arguments or null handling change, so nothing beyond compiling is needed. Existing tests of the secondary connection path should still pass unchanged.